The topic-sync trigger in DatabaseHolder.onSuccess treats its result as a LegalDocsDialogFragment, a legal-documents dialog. It reads that fragment's pending queue and syncing flag, and checks auto-init through the unclear messaging.g.b(). A topic subscription should not depend on a dialog fragment. The callback should work on a proper messaging-side subscriber and check auto-init in a readable way. The start conditions stay as they are today.

At present onSuccess casts its value to FirebaseMessaging and its result to LegalDocsDialogFragment. It starts a sync only if messaging.g.b() is true, the fragment's pending queue has a head, and the fragment is not already syncing. The syncing flag is read while holding the fragment's monitor, because that is the lock it is guarded by. The rule itself is fine. The problem is where the state lives: a dialog class holds the topic queue and sync state, and the auto-init check is hidden behind names that say nothing. I will cast the result to TopicsSubscriber from the messaging package. I will replace g.b() with autoInit.isEnabled(), which probably needs a check that FirebaseMessaging exposes it with the same meaning. I will keep the rest of the flow unchanged: peek rather than poll, read syncing under the subscriber's own monitor, and call startSync(0L) only when it is false. I will not add a new lock or take the flag outside synchronization.

The LegalDocsDialogFragment import goes away here. Its pending, syncing and startSync members probably move to TopicsSubscriber, and other callers of them still need a look. The existing test now constructs a TopicsSubscriber. It should pin down three cases: no sync starts with an empty queue, a sync starts once an item such as "S!news" is queued while auto-init is on, and no sync starts while one is already running or when auto-init is off.